The capture-options control state is typed against the app's own camera controller and options builder. It should instead hold the camera2 control implementation and build pending options with the camera2 implementation config builder. Then queued and active option updates go straight to the real camera2 control layer.

Right now CameraControlState keeps a CameraController as its camera. Its pendingOptions is an app-level OptionsBuilder. The update paths in CameraControlUpdateTask and CaptureOptionsUpdate read controlState.camera into a local CameraController. Then they submit a SwitchResolver with it and attach a SwitchRunnable on the control's executor. So the state object is tied to an app wrapper, not the camera2 control implementation that really applies the options. I mean to retype the field and the constructor parameter as Camera2CameraControlImpl, and make pendingOptions a Camera2ImplConfig.Builder.

I keep the lock, the active and pendingUpdate flags and the completer handling the same. This is a type change, not a change in behavior. The two callers change their local variable types to match. Whoever builds CameraControlState still needs a look, since it must now pass a Camera2CameraControlImpl. So does code that reads pendingOptions. SwitchResolver case 12 probably casts its argument, so I'll check that it expects the new type. A test should confirm that options queued while inactive are pushed once on reactivation, with pendingUpdate cleared.